The workbench tests for the invoicing workbench each carry their own private helpers: one builds a custom-control event string, another finds what the custom control was last sent for an event key. A second test class for the negative-bill steps needs the same helpers. The helpers should live in one shared place so the test classes do not drift apart.

AllEBillWorkbenchTest has a private static event(name, args) that wraps a name and arguments into the customcontrolap event JSON. It also has a private static sent(view, eventKey). That method scans the view's records for lines starting with "bind customcontrolap: ", parses each message, and keeps the last one whose eventKey matches. The new negative-steps test needs the same two, plus a way to carry the form and its page cache into the next run. Copying them again would leave three classes with identical logic. So I move event and sent into a shared test-support class under kd.imc.sim.testsupport and static-import them here.

The behaviour must stay exactly the same. sent still returns null when nothing matched, and it returns the latest match, not the first. The local view(String) and view(HostRun) helpers stay in this class for now. Folding them into the shared class later is a separate cleanup. The existing assertions in this test should pass unchanged, since they now go through the shared helpers.